When two chat messages are sent quickly one after the other, both uploads can be in flight at the same time. When their answers come back, one row can end up with the other message's chat id, or a row can get no update at all. Each sent message should keep its own row and its own chat id, however the requests overlap.

The shared mInteractive in ChitchatAdapter keeps the row index in a single field, position, which is set at the start of doInBackground and read later in onPostExecute. When two sends overlap, the second doInBackground can overwrite position before the first onPostExecute runs. Both answers then update the same row, probably the later one, and fill the broadcast from it. The fix is to stop sharing that state. I make position a local in doInBackground and return it together with the result as an Object[] of the answer and the index. onPostExecute then unpacks both at its start. I could instead create a new Interactive for each request, but that means touching how sendMsg and exeRequest are wired. Carrying the index through the return value is the smaller change. onPostExecute has to unpack before it does anything else, because the rest of its body already uses the result.

For the test, I send 甲 and 乙 and call getView on both rows so both uploads start. Then I wait until the server holds both messages and both are stored locally before checking anything. For each row, its chat_id must equal the chat_id that MyChat stores for that row's content.